The incoming Santa call screen no longer builds or behaves consistently with the rest of the call flow. Java callers expect static entry points on the activity to finish the call and to render the call content, and these entry points do not exist. The ad interval is tracked in several differently named timestamp fields in different packages, so a show or answer recorded in one place is never seen by the checks elsewhere. A failure while binding the camera preview also goes unhandled. The screen should compile, share one last-ad time with the rest of the flow, and survive camera errors.

Right now the activity imports AdTimestamps from adtiming and reads lastInterstitialTime in four places. Each check compares it against the current time minus timeLimit seconds, and timeLimit falls back to 20L. If the last show is more recent than that, the activity calls endCall straight away and shows no interstitial. Elsewhere, AdDismissCallback writes lastInterstitialShownAt, ShowCallScreenAction reads that same field, and the listener writes lastAnsweredTime on a class from the common package. These are separate fields, so a dismissal stamped by the fragment flow never reaches the activity's check, and the reverse holds too. The fix is to converge on a single AdTimestamps in the timing package with one field, lastAdShownTime. Every writer and every reader then sees the same clock.

I could keep the separate fields and copy values between them at each write, but that invites drift again. One field is simpler, and the comparisons already line up. ShowCallScreenAction treats the interval as elapsed when lastAdShownTime is at most now minus interval*1000. The activity skips the ad when lastAdShownTime is strictly greater than the same bound. At the exact boundary both sides treat the interval as passed, so nothing flips when they share a field. A consequence I have to accept: once IncomingCallListenerC stamps lastAdShownTime in onCallAnswered, answering a call also restarts the interval. That does not match its header comment about lastAnsweredTime, which probably needs updating.

Java code already calls IncomingCallActivity.proceed(activity) and IncomingCallActivity.callContent(activity, composer, flags). The companion has endCall but neither of those. I'll add proceed as a @JvmStatic wrapper that delegates to endCall, so the listener moves the call on exactly as the existing paths do. I'll also add callContent as a @JvmStatic @Composable that renders activity.CameraPreview(). The Compose compiler supplies the composer and changed-flags parameters, which matches how IncomingCallContentWithFlags invokes it. That class currently routes updateChangedFlags through an unrelated AdCallback, and it should come from RecomposeScopeImplKt. Other code also probably expects a lensFacingState accessor on the activity. The only state flow the class holds is elapsedSeconds, under a comment about lens facing, so what that accessor should actually be backed by still needs a look before I rely on it.

The camera binding in CameraPreview runs inside LaunchedEffect(lensFacing). It suspends on the ProcessCameraProvider future, binds, then attaches the surface provider to the PreviewView. If getting the provider or binding throws, for example on a device without the requested lens or while the activity is going away, the exception escapes the effect and probably takes the screen down. I'll wrap the effect body in runCatching and log the failure message with onFailure. The call screen then stays up, just without a live preview.

Import paths need to move as well. AdTimestamps now comes from timing, and setOnSafeClickListener from utils rather than extensions. The other call-flow classes need the same move: AdCallback comes from callbacks in AdDismissCallback, and ShowCallScreenAction should take a FragmentActivity instead of the unclear r_2 type. I still need to check the remaining users of the old timestamp names across the project.

A test should pin down a few behaviours. After a dismissal stamps lastAdShownTime, both ShowCallScreenAction and the activity's end-call paths skip the interstitial inside the interval and allow it once now minus interval*1000 reaches the stamp. Answering a call stamps the same field. proceed behaves identically to endCall. A thrown camera-provider error is logged rather than crashing the composition.